When the ad configuration lists several rations and one entry is malformed (missing nwid, key or tracks, or not an object), every entry after it is silently lost. A single bad entry should be skipped while the remaining valid rations are still loaded.

Today parseRationList wraps the whole loop over the JSONArray in one try/catch. The first exception from getJSONObject, getInt("nwid") or the other required reads jumps out of the loop. The rations already added are returned and everything after the bad entry is dropped. So one broken element near the top of the list can leave the adapter with almost no rations. That is the cause: the catch sits at the wrong level.

I will move the try inside the for loop so the catch covers one iteration. A failing entry is then skipped, and its half-built LannoToRation is never added because rations.add comes at the end of the try block. The handling of optional fields like s2s_clk stays as it is, and the header comment needs to describe the new behaviour. A test should feed an array with a bad entry in the middle, such as a non-object or one missing nwid. It should check that the valid entries on both sides come back, in their original order.